The reporting client code is full of explicit casts that the types now make unnecessary. Examples are casts on values read from managed objects, on the untyped tree callbacks, and on service proxies. The noise hides the real logic, so these redundant casts should go.

Right now this panel casts the functor argument to ManagedObject in both the check functor and the remove-template functor. It also casts the result of ServiceProxyFactory.getProxyInstance(ReportingService.class) to ReportingService before calling getBirtVersion. Other files do the same: they cast results of ManagedObject.get to String or Integer, and they cast proxies such as ReportingBatchService. Those casts are probably redundant now because the accessors are generic. The proxy factory likely returns the requested class type, get likely infers its type from the target, and the functor parameter is probably already typed as ManagedObject. So I can simply drop the casts rather than add local helpers or suppressions.

Behaviour has to stay the same. The null check on mo is still needed, since the argument can be null and only the cast goes away. The comment above the check functor still says it casts, so I should reword it.

A generic get can still fail at run time if a field's real type differs, much as the old cast could. Compilation is the main test. A quick check that the info panel still shows the BIRT version, and that the remove-template confirmation still works, would cover this file.